A parameter in the event calendar repository's day-events loader is named `bookmarkIds`, but the IDs it carries are child tracks. Those IDs get merged into the fetch set and passed to `EventDataSource.eventsOnDay` as such. The name misleads anyone reading or calling the method, so it should say what the IDs actually are.

The method takes `eventType`, `boothId`, a `filters` map and a list currently called `bookmarkIds`. When the list is non-null, each entry goes into `fetchIdMap` unless it is already a key. The same list is then passed to `EventDataSource.eventsOnDay` in the argument slot after `eventType`. That slot probably expects child track IDs, not bookmarks, so the name misstates what callers should supply. I'm renaming it to `childTracks` in all three places: the signature, the null check with its loop, and the `eventsOnDay` call.

This is a pure rename. The null guard, the containsKey-then-put dedup and the argument order stay exactly as they are. Because Java parameter names don't affect callers, no call sites need editing, though I'll check that callers really pass track IDs. An adding-a-parameter approach would be unnecessary, since the behavior is unchanged and existing tests should pass as they are.